When the child check types are already cached but the child list is not, the screen requests nothing, so the physical list stays empty and the child list never loads. On that path the screen should fill the list from the cached types and still fetch the child list.

Right now onRequest reads the cached child types from HealthCheckRepo into mychildlist. It dispatches the getChildCheckTypeListByCheckTypeIdAll request only when that value is null. When the types are cached, it does nothing. That is fine if everything is cached, but the repo can hold the types while getChildList() returns null. In that case the screen shows no physical list and never asks for the child list. The full request probably fills s_physicallist and chains to the child-list fetch in its response handler. The cached path skips both steps.

I'm adding an else branch for when getChildList() is null. It copies the cached types into s_physicallist and dispatches getChildListByCheckTypeId with FULL_LOADING. This avoids re-fetching the type list just to get the chained call. The null check on mychildlist still comes first, so the full fetch is unchanged when nothing is cached.

One thing to check is whether addAll can duplicate entries if onRequest runs more than once while the child list is still null. I also need to confirm that s_physicallist is initialised before this runs. A test should cover three states: nothing cached, only the types cached, and both cached. For each it should check which events are dispatched and what s_physicallist contains afterwards.